The shared pagination scroll listener, which serves thirteen paged lists, does not plug into RecyclerView the way a normal scroll listener does. It extends a separate scroll-listener base whose state-change callback takes no RecyclerView argument. Several of its modes also refer to fields and a fragment class by names that no longer match the screens it serves. Other scroll listeners in the app are moving to the standard RecyclerView callbacks. This one should do the same, so that infinite scrolling on every list keeps loading the next page when the user nears the end.

PaginationScrollListener is one class that switches on mode. Modes 0 to 12 cast target to a particular screen, and any other mode drives a ScrollbarController. Today it extends scrolling.ScrollListener and overrides onScrollStateChanged(int newState). For the paged modes, onScrolled does the real work. When the screen's "more" flag is set and dy > 0, it reads the layout manager's child count and item count into fields on the target. It adds findFirstVisibleItemPosition() to the child count, and if that sum reaches the item count it clears the flag, bumps the page and calls the load method. The state-change override ignores every mode.

The cause is the base class. RecyclerView expects a RecyclerView.OnScrollListener, whose onScrollStateChanged takes the RecyclerView as well as the new state. The companion listeners, ScratchCardScrollListener and TransactionHistoryScrollListener, are moving off a base with unclear names onto RecyclerView.OnScrollListener, with the standard onScrolled and onScrollStateChanged. This class should follow the same pattern. So I extend RecyclerView.OnScrollListener directly, add the RecyclerView parameter to onScrollStateChanged, and drop the scrolling.ScrollListener import. ScrollbarController is still used for the fallback mode, so its import stays. I could keep the local base and make it forward to RecyclerView, but that leaves two parallel listener hierarchies for no gain, and the sibling listeners are not doing that.

The second half is keeping the casts and field accesses in step with the classes they target. Mode 12 has to cast to ExchangeOrderFragment instead of OrderListFragment. MessageList's child-count field becomes pageSize, MyLoans uses totalItemCount and page, and the history activity increments pageNumber. I am only renaming references here. The arithmetic, the dy > 0 guard and the order of the flag clear, page increment and load call stay exactly as they are. Those classes probably declare these names now, but each one still needs a look so the fields exist, are reachable from this package and have the types used here. Some of the new names describe the stored value poorly; that is a separate cleanup and not part of this one.

There are edge cases to keep in mind. Each layout-manager read is guarded by a null check, but the first-visible lookup goes through the target's own layoutManager field, which must still be set before the listener is attached. The class comment says a target of the wrong type throws ClassCastException in onScrolled. That still holds, and mode 12 will now fail for an OrderListFragment target. Every place that constructs this listener with mode 12 has to pass the exchange fragment, and any caller that registered it through the old base type needs checking.

A test should attach the listener to a RecyclerView with a LinearLayoutManager for one or two modes and simulate a downward scroll near the end. It should check that the load method runs once, the page field goes up by one and the "more" flag is cleared. An upward scroll or a cleared flag must not trigger a load. It should also check that onScrollStateChanged is a no-op for every mode and that a mode-12 listener works with an ExchangeOrderFragment target.